The billing code refers to the object that starts a purchase by two different names. This holder still uses an older callback type from the corner package, and reaches its billing manager through an older field name, while the billing setup handler elsewhere already expects the purchase launcher type. The whole project should use one name for this object and its manager field, so the type checks in both places agree and the code reads clearly.

Right now TaggedHolder imports PurchaseFlowCallback from app.corner. It uses that type in two places. The first is the instanceof check that decides whether the RoundCornerManager's showFailureToast path runs. The second is where it casts this.second and reads its manager field to reach the billing handle and the Activity held in layoutParams. The setup handler in MultiTypeHandler already tests whether the pending runnable is a PurchaseLauncher. So this holder is the part that still names the old type, and the two type checks should name the same class.

I'll switch the import to app.billing.PurchaseLauncher, change the instanceof and the cast, and read the manager through billing in both places: where the launch result is checked and where the SEND_PURCHASE_FAIL_INTENT broadcast is built. I'm keeping the local variable name for now so the edit stays small. This holder already uses the RoundCornerManager names handle and showFailureToast, which the setup handler is moving to as well, so those calls stay the same here. What still needs a look is whether the launcher's manager field has one name everywhere, because the handler code reads launcher.billingManager. That has to line up with the field name this holder uses, or the build will break. A test should check that a nonzero launch result still sends the fail broadcast to the Activity's package. It should also check that the failure toast is still skipped when the instanceof check matches a PurchaseLauncher.